Presenters set the page state with bare integers, 0 for normal and 2 for the error page, when calling baseRefreshPageState. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong. DepositPresenter and its sibling presenters should pass named page states.

In DepositPresenter, when showLoading is true, the success callback hides the page loading and calls baseRefreshPageState(0). The network-error callback does the same but passes 2. Only comments in some sibling presenters explain these values ("0: page loaded successfully", "2: page shows the error state"). The meaning lives in the reader's head, not in the code. Baselib provides FCPageViewState in its enums package, so I use FCPageViewState.PAGE_STATE_NORMAL and PAGE_STATE_NET_ERROR rather than writing local constants in each presenter. I need to check that baseRefreshPageState's parameter type accepts these values.

Behaviour must not change. The showLoading guard stays as it is, and the constants must map to the same states that 0 and 2 produced. The import is added here, and I apply the same swap across the other presenters: BankCardInsert, CashIndex, MainMaterial, MaterialsDetail, SaleIncome, MyTutor and others. A test should confirm that a success with showLoading set shows the normal page and a network error shows the error page.